The odds type selection updater for the race card still targets the old shapes of the odds selector state, the race card screen state and the Win/Place bet type data. Those have been reworked, so the updater no longer lines up with them. When a user toggles fixed odds, the updater must keep working. For Win/Place it should rebuild sort options from the right product group and remap runner rows. It must not mark the top-four multi-button layout as active for bet types that have no such group. For Exotics it should lock or unlock place selection as before.

Today the updater has two paths, one for Win/Place and one for Exotics. Each casts the current selector state to its expected variant and returns the state untouched on a mismatch. For Win/Place it picks the new selected odds type. When fixed, that is the Fixed item or else the first item, and the first() call throws on an empty item list. It then chooses the products to sort on. When fixed, that is the fixed product group minus its first item. Otherwise it is the group whose productGroupId equals the selected item's id. It builds sort options from those products, writes a WinPlace result with updatedFixedProducts = isFixed, and remaps runner rows through viewModel.mapRunnerRows. The Exotics path rewrites the second-to-fourth place selections, leaves first place alone, and stores updatedFixedProducts on the place selection.

The model has moved underneath it. The screen state now exposes oddsTypeSelectorAndSortData and raceRunners. The WinPlace variant carries oddsSortOptions, oddsTypeSelection and a nullable isCompound. The Exotics place selection uses isRunnerPlaceSelectionLocked. On the data side, the Win/Place bet type offers topFour and oddsProductGroups, each with products, and groups are identified by code. The selection mapper now matches group code against the selected item's key, and it shows one button per top-four product only when isCompound is true. mapRunnerRows also takes runnerRows and selectedType now, so the call sites need the new argument names.

Most of this is a faithful rename: same control flow, same fallbacks, new fields. The one place I don't want a mechanical swap is the compound flag. Setting it straight to isFixed, as updatedFixedProducts was, would turn on the multi-button layout for a Win/Place market that has no top-four group. The mapper would then render empty rows, since topFour would be null. The new type documents that isCompound is null when there is no compound group. So I preserve that with winPlaceAndSort.isCompound?.let { isFixed }. Null stays null, and otherwise the flag follows the fixed toggle. For the fixed sort, I take topFour products and drop the first one, which mirrors the old drop(1) on the fixed group. For the non-fixed case I match on code against the selected item's key. I still need to check that the two have compatible types, so the comparison can actually succeed.

The edge cases stay as they were. A null odds product set or no matching group leaves the sort receiver null, and a null selected item matches nothing. A null oddsTypeSelection leaves the selection null. The first() fallback still throws if items is empty. That behaviour stays exactly as it is now, so I'm not touching it here. The Exotics place-selection rules don't change either; only the flag name changes.

Tests should pin down a few things. A WinPlace state whose isCompound is null stays null on both fixed and non-fixed toggles. A non-null isCompound tracks isFixed. Fixed sort options come from topFour without its first product. Non-fixed sort options come from the group whose code matches the selected key. A non-matching selector variant returns the state unchanged. For Exotics, isRunnerPlaceSelectionLocked should equal isFixed, and raceRunners should be remapped from the result. Other callers of the old field names probably need updating too.